Converting priority configuration XML to JSON returns a bare JSON array. The conversion back to XML expects a JSON object holding that array under "priorities", so a round trip fails. The XML-to-JSON output should be an object in that shape.

Right now convertFromXml builds one JSON object per child element and collects them in jsonPriorityDefinitions. It then replaces configData with that array's text. The comment there even says the result is the array and not an object. The reverse conversion reads an object and looks up the priorities array by key, so output from this method can't be fed back into it.

The fix is to put the array into jsonConfigData under the PRIORITIES key and return that object's text. Both names probably already exist in this file, but I need to check where jsonConfigData is created and that PRIORITIES is the key the reverse path reads. I'm keeping the early returns as they are: null or blank input and CoreException failures still hand back the input unchanged. The javadoc needs updating to match. A test should convert sample XML and check that the result parses as an object whose "priorities" array has one entry per child element. It should also check that running the output through the reverse conversion gives back equivalent XML.